The font list field in the in-progress horizontal collection adapter is named `modelFront`, a misspelling of `ModelFont`. The same misspelling appears in the other list adapters. I want it to read `modelFont` everywhere so the name matches its type and is easy to search. Behaviour must not change.

In `HorizontalCollectionAdapterInProgress` there is a private val `modelFront` that holds `ModelFont.Companion.modes`. The view holder reads it with `fontStyle` as the index to pick the `raw` font resource, and passes that to `ResourcesCompat.getFont`. The name looks like a typo for "font". The same typo is repeated in the sibling adapters: `HorizontalCollectionAdapter`, `LoadMoreAdapter`, `VerticalAdapter`, `DictionarySearchAdapter`, `CollocationAdapter`, both `ExampleAdapter`s and `VerticalCollectionAdapter`. Fixing it in one file only would leave the naming inconsistent, so I rename it in all of them together.

The field is private in each class, so the rename stays inside each file. I still need to update every read site in each file, as well as comments that mention the old name, such as the KDoc in `VerticalAdapter` and the comment in `ExampleAdapter`. No test is needed beyond a successful build. The indexing behaviour stays the same: an out-of-range `fontStyle` still throws.